The detail screen is chosen by bare integers: 0 for the video list, 1 for screenshots, 2 for settings. These numbers appear at every call site and in the tests, so a reader cannot tell which screen is meant without checking the switch in the detail activity. It is also easy to pass the wrong value. Every caller and test should name the screen it opens, without any change in behavior.

Right now HomeFragment, MainActivity, VideoPlayerActivity and the video list tests all pass raw ints to MainDetailActivity.openDetail, openDetailFull or the test Host.openDetail. MainDetailActivity reads DETAIL_SCREEN_KEY with a default of 0 and switches on it. My plan is to give those values names in a nested ScreenType inside MainDetailActivity and use those names everywhere. They are VIDEO, PHOTO and SETTINGS. The intent extra stays an int, so I'm keeping them int constants instead of converting to a Java enum. An enum would need serialization through the extra and a rewrite of the switch. Named ints keep the wire format and the existing switch cases. The cases themselves should probably use the names as well, which I still need to check.

The default passed to getIntExtra becomes ScreenType.VIDEO. It has to stay equal to 0 so that a missing extra still opens the video screen, as the comment says. Any unknown value still leaves the container empty. In VideoListTest, the three calls to Host.openDetail with 0 become ScreenType.VIDEO. The assertions stay exactly as they are, including the two items in recyclerVideo and the empty state in ly_empty. Those tests pin down that the renamed value still opens the video list.